Several UI test classes that pause Choreographer frames each carry their own private helper for "wait for a condition while moving the main looper's clock". The copies differ: MarketsTest calls it `settle` and steps 16 ms, SettingsTest calls it `until` and steps 20 ms, BasketTest retries up to three times, and others step 50 ms. This makes the tests hard to read and easy to get subtly wrong. I want one shared, documented way to wait in these classes, with the same behaviour everywhere, and each test class using it instead of its own copy.

Today MarketsTest defines a private static `settle(what, condition)`. It wraps the base class's `waitFor` so that each round first calls `idleFor(16)` and then evaluates the condition. Every wait in the class goes through it: home's markets, the market fragment with its filter chips and first products, the product spinner in `waitForProducts`, the pull-to-refresh reload, the addresses screen, dialogs, product details and the promotions list. The class pauses frames in its `@Before` with `ShadowChoreographer.setPaused(true)`, and that is why a plain `waitFor` is not enough. With frames paused, a pending frame holds back the main looper's ordinary messages until the clock moves. Home's support button animates without end, so a frame is nearly always pending.

The same helper exists elsewhere under other names and with other steps. SettingsTest has `until` at 20 ms. AccountTest, OrdersTest and ShopperTestBase each have an `await` at 50 ms. BasketTest has an instance `await` at 16 ms that retries `waitFor` up to three times and prints the fragments and visible texts before the last failure. None of these differences is justified in the code. They are copies that drifted apart. The fix is to put a single `protected static await(String, Callable<Boolean>)` in AppTestBase, beside `waitFor` and `idleFor`. It steps 50 ms a round, which matches three of the six copies, more than any other step. Its comment should explain the paused-frame reason so that nobody has to work it out again.

I am not keeping any of the per-class variants as the shared one. A 16 ms step per round moves the test clock more slowly, so a wait that needs some posted work to come due has to poll more rounds. The retry loop in BasketTest only hides a wait that is too short and makes a failure slower to report. It also references `activity`, which a static helper in the base class cannot see. One step size for every class is simpler. 50 ms is already what three of the six copies use.

Java forces some of the other edits. An instance method may not hide a static method of a superclass, so BasketTest's private instance `await` has to go. The private static copies in AccountTest and OrdersTest would hide the new method with weaker access, which Java rejects, and the protected one in ShopperTestBase would only hide it, so I delete them too. In MarketsTest I remove `settle` and switch every call to `await`. In SettingsTest I remove `until` the same way. Each of these files then drops its `java.util.concurrent.Callable` import, which nothing else in them uses. AppTestBase probably already imports `Callable` for `waitFor`, but I still need to confirm that.

The main edge case is the larger step. With 50 ms per round, a condition sees the UI at coarser points in time. A condition that is briefly true between two checks could be missed. Every condition in MarketsTest looks at a settled state: a fragment on top, a list of a given size, a spinner gone, a dialog no longer showing. So they should hold once reached. `waitForProducts` checks that the spinner beside the list is `GONE` and that the count matches, and that combination is stable too. Each round also advances the clock more, so any real-time limit inside `waitFor` now covers more simulated time, which only helps.

No new test is needed. The proof is that MarketsTest, SettingsTest, BasketTest, AccountTest, OrdersTest and the shopper tests compile against the single base helper and still pass with the shared 50 ms step. BasketTest is the one to watch, since it loses its retries. If it turns flaky, the right fix is a better condition, not bringing the loop back.